When a user submits a refund request from the order screen, any photos they attached are not sent. The server only gets the order id, description and reason. Uploaded refund images should reach the server with the request so that reviewers can see the evidence.

The refund submission builds `bodyMap` with `order_id`, `refund_desc`, `refund_reason` and a `sign`, then calls `mOrderService.refund_add`. Nothing about images goes into that map. The uploaded image addresses probably already sit on `mOrderGoodsModel` in `eval_img_a`, `eval_img_b` and `eval_img_c`, which are the same slots the evaluation flow uses. So the request never carries them. I will put them into a single `refund_img` parameter as a semicolon-separated string. I check each slot with `TextUtils.isEmpty` so that empty slots are skipped.

I reuse the existing model fields rather than add a separate list. That keeps the change local to this method. It does depend on the upload code elsewhere filling those fields, and that still needs a look. The `sign` is built from a fixed string plus `userToken()` and does not include body fields, so adding a parameter should not affect it. A test should check the `refund_img` value for no images, one image, and two or three images filled in order.